The profile background test only checks that ivUserBackground ends up with a BitmapDrawable after picking a photo. A loading placeholder bitmap also passes that check. The test should confirm that the picked photo itself is shown, so it stops passing vacuously.

Right now the profile test clicks backgroundView, picks a photo, and asserts that ivUserBackground's background is an instance of BitmapDrawable. The app probably now puts ic_picture_loading up as a bitmap while the image loads. If so, the assertion holds even when the real photo never arrives, so it proves nothing. The same weakness shows up in the photo page tests for cynoRex.

I'll decode ic_picture_loading from the activity's resources. Then I'll require that the background is a BitmapDrawable whose bitmap is not sameAs that placeholder. Matching on the drawable class alone can't tell the two apart, so comparing pixels is the sturdy check. This stays a one-shot assert rather than a waitFor, as it was before, because the later waitFor on me.getBackground() still covers the upload. If the photo isn't set right after pickPhoto, the test should fail, not hang.